Product list views open their detail pages through a mix of navigation helpers. BankFinanListView still opens the "1-50_1" product detail page through the old ActivityNavigator class. Sibling views use other entry points such as navigate, open or start. Page launches should go through one consistent navigation entry point so the old helper can be retired and callers behave uniformly.

In BankFinanListView, the click handler builds an Intent carrying the product code and product_name (from prod_abbrname), then calls ActivityNavigator.forward with the "1-50_1" page id. Across the project the same kind of call is spelled several ways: ActivityNavigator.forward, ActivityNavigator.start and ActivityNavigator.navigate, plus PageNavigator.navigate and PageNavigator.open. That spread makes the old navigation package hard to remove and makes it unclear which variant is correct. I'm moving every call site to PageNavigator.openPage with the same context, page id and intent. This file then no longer needs the ActivityNavigator import and takes the common.util PageNavigator instead.

The intent's extras and the page id stay as they are, so the destination should get the same data. Whether openPage behaves like forward for this caller, for example in how flags or back-stack handling are applied, still needs a look. A test should click a row and check that the "1-50_1" page opens with product_code and product_name populated.